The SVGA scene in the function bar's pager has two playback problems. When the page is left mid-animation, the progress is not always saved, so coming back does not resume from where it stopped. When an animation has already run to the end, coming back restores the final frame instead of starting over. Separately, if the SVGA file fails to download or parse, the carousel gets stuck on a blank page instead of moving to the next item. Playback should resume correctly, restart after completion, and skip broken items.

Right now progress is saved only in the SVGA callback's onPause, which calls PagerScroller.saveProgress with getPlaybackProgress. Nothing in the fragment's own lifecycle pauses the SVGAImageView, so leaving the page probably never fires that callback. onResume then reads a stale or missing value. I'll override the fragment's onPause to call pauseAnimation on the view. That reuses the existing callback path, which already owns the save logic, and avoids a second save site that could drift from it.

Once a pause is reliably triggered, another case shows up. After onFinished fires and playNext("svga") moves the pager on, the fragment is paused, and the saved fraction is at or near the end. The next visit would step to that position and look finished. I'll keep a private finished flag. onFinished sets it, but only when not restoring, because the restore path deliberately ignores finish callbacks. The callback's onPause saves 0F while the flag is set, and onResume clears it so a new run starts clean. I could reset the saved progress directly inside onFinished, but the pause that follows would overwrite it, so the flag in the save path is the reliable choice.

For decode failures, onError is empty today. I'll call playNext("svga") on the parent FuncBarBlockCallback inside lifecycleScope.launchWhenResumed, so the pager is not advanced while the fragment is off screen, and the callback runs on the lifecycle scope rather than the parser's thread. Tests should cover three cases. Leaving mid-play and returning resumes near the same fraction. Returning after a completed run starts from 0. A bad URL causes exactly one advance, once the fragment is resumed.